Several list adapters still keep a field holding "the latest loaded native ad", even though each ad slot already tracks its own ad in its layout's tag. That field is written but adds nothing, and it invites misuse. Remove this leftover adapter-wide ad reference.

In NewRecentAdapters the ad load callback takes the previous ad from holder.binding.adLayout's tag and destroys it. It then stores the new unifiedNativeAd in that tag and inflates banner_ad_container to show it. It also assigns the ad to a private nativeAd field. That field probably has no reader: slot ownership already lives in the tag, and the field only remembers the last ad from any slot. Keeping it holds a reference to an ad its own slot may later destroy. It also suggests a single-ad model that no longer fits. So I drop the field and the assignment rather than try to give it a purpose.

The same leftover sits in HomeNewsAdapter, NewHomeNewsAdapter, SeriesUpcomingAdapter, SeriesAdapters and RecentAdapters, so I clean them up together. In some of them the field is public, so outside callers need a look before it goes. Destroy-per-slot behavior must stay intact. A test should confirm that loading a second ad into the same slot destroys only the first, and that ads in other slots survive.